Behaviour-count statistics, such as the hot-word dialog's counts 154, 158 and 159, are recorded through the engine's network handler, even though counting user actions is not a networking concern. Stat counting should go through a dedicated statistics accessor on the engine manager so that call sites say what they mean.

In the hot-word dialog, a search whose query matches an item records behaviour 158 for a type-1 item and 159 for a type-0 item. Queries that match nothing record no count. Showing the dialog records 154 after the delayed 222/223 messages are posted. All three calls reach countBehavior through EngineManager.getInstance().getNetworkHandler(). The same pattern runs across many UI classes, including menus, dialogs, grids, the update manager and the PV stat cache. It ties a statistics job to the network object. I could leave the existing accessor in place and wrap it, but then getNetworkHandler stays the entry point. Instead, every caller moves to getStatCollector(), so the stat path is named for what it does.

The edit only swaps the receiver. The ids and the conditions around each call stay unchanged. EngineManager has to expose getStatCollector returning something with countBehavior(int), and every remaining getNetworkHandler().countBehavior caller needs to be found. A test should check that a type-1 match counts 158, a type-0 match counts 159, no match counts nothing, and showing the dialog counts 154.